The bingo card item reads the card collection straight from gameInfo.cards when it checks page bounds and works out its height. Card access should go through gameInfo's card-list accessor, so this item stays correct and consistent as the game info model changes.

Right now BingoBaseCardItem2 reads gameInfo.cards.size in two places. The page-change guard lets a move to newPage only when newPage * cardsPerPage is below the card count and the page really differs. The height code picks two card groups when there is more than one card, and one otherwise. Both depend only on the count, so the fix is to read the size from gameInfo.getCardList() and leave the comparisons exactly as they are. The existing comments still describe the behaviour: with 3 cards and cardsPerPage 2, page 1 is reachable; with 2 cards it is not.

I keep using getCardList() instead of caching a count field, so every check sees the current list. Other files in the same change are being moved off global or internal access (floatBg now comes from roomState, AwardRes becomes public), so other callers of gameInfo.cards probably need a look as well. A test should pin down the page bound, meaning 3 cards reach page 1 and 2 cards do not. It should also check the group count: one card gives one group, and two or more give two.